The lock API's public methods (unlock, lock, park, reportBluetoothMatch, feedbackStatus, queryNearbyBikes, reportRepair) take their callback as a parameter of type `auj`, a name that says nothing about what it is or how to implement it. Callers should instead be able to pass a standard RxJava `rx.Observer` and get results through the usual onNext/onError/onCompleted flow. The payment API has the same problem. This matters because anyone wiring up a screen can't tell what object these methods expect, and the code is hard to read and maintain.

Right now every public method in LockApi builds a NetRequestMsg with a request method and an action URL such as "api/v3/lockingDevice/unlockByApp" or "api/v3/station/queryAround". It then hands the callback straight to `execute`, or to `executeWithTimeout` for queryNearbyBikes with 500L. The callback is never touched locally. The only thing I'm changing is its declared type, `auj`, which is unclear and tells a reader nothing. What `execute` does with it is the real contract, and since the result is delivered as UnlockResponse, LockResponse, NearBikeResponse or Void, a plain rx Observer is the natural type to expose.

I'm declaring the parameter as a raw `Observer` and importing `rx.Observer`. I'm not using a typed `Observer<UnlockResponse>`. A typed observer per method would be stricter, but then each signature has to line up with however BaseUseCase's `execute` and `executeWithTimeout` declare their own callback and class parameters. I still need to check those signatures in BaseUseCase and make sure they accept an `rx.Observer`. If they still name the old type, this class won't compile, so they have to change together with it. Keeping the raw type also lets one shape cover the Void.class calls in reportBluetoothMatch and feedbackStatus, which have no real payload.

Callers have to move too. Anything that currently builds an `auj` to pass into these methods, or into PaymentApi's payCash, queryBalance, recharge, refundCash, applyRefund and queryBills, needs to pass an Observer instead. I'll probably find those callers by searching for uses of the old type. Nothing else about the requests changes. The reqMethod values (1 for the lock actions, 2 for queryNearbyBikes), the URLs, the response classes and the 500L timeout all stay as they are. reportRepair keeps its File parameter and its request body as it is today.

A test should check that each method passes the given Observer, unchanged, to `execute` or `executeWithTimeout` with the expected response class. It should also check the expected NetRequestMsg: method, action URL, and the lockId or coordinates among the params. For queryNearbyBikes it should confirm the 500L timeout is still passed. It's also worth checking that an Observer receives onError when the request fails, so the error path is covered by the new type as well as the success path.